The input-field bridge sends its requests to the UI-thread handler with bare integers (1 for init, 2 for show, 3 for close, up to 8 for destroy). The handler already gives each of these codes a name, but the sender does not use those names. A reader has to cross-check the numbers by hand, and a renumbering on one side would quietly send the wrong action. The destroy code's name is also misspelled. I want the sender and the handler to share one source for each message code, with the destroy name spelled correctly. Runtime behavior must not change.

In InputFieldManager, each static entry point builds a Message and sets msg.what to a literal. The create path uses 2 when the id already has a dialog in _inputFieldDic, otherwise 1 with eInfo as obj. inputFieldCloseKeyboard uses 3, clearFocus 4, requesFocus 5, inputFieldSetContent 6, setInputFieldYPos 7 and inputFieldDestory 8. CustomHandler declares public static final ints for these actions, for example HANDLER_ACTIVE_FOCUS = 5, HANDLER_SET_INPUTFIELD_CONTENT = 6, HANDLER_SET_INPUTFIELD_YPOS = 7 and HADLER_DESTORY_INPUTFIELD = 8. It switches on them. So the two files agree only by coincidence of numbers, and the comments in InputFieldManager even describe the protocol as "code 1" and "code 2".

The fix is to have the sender reference CustomHandler's constants directly. I could have added a private mirror of the constants in InputFieldManager, or moved them to a shared interface. A mirror would just repeat the duplication I'm removing. Moving them would churn the handler for no gain. CustomHandler owns the switch, so it should own the codes. While I'm touching the destroy code, I'll fix its name to HANDLER_DESTROY_INPUTFIELD and update its case label in the same pass, so the rename can't leave the switch unmatched. I'll leave the method name inputFieldDestory alone. It may be reached from native or Unity code by name, and renaming it is a separate, riskier job.

I need to map each site to the right name: 1 to HANDLER_INIT_EDITBOX_DIALOG, 2 to HANDLER_SHOW_EDITBOX_DIALOG, 3 to HANDLER_CLOSE_EDITBOX_DIALOG, 4 to HANDLER_CLEAR_FOCUS, 5 to HANDLER_ACTIVE_FOCUS, 6 to HANDLER_SET_INPUTFIELD_CONTENT, 7 to HANDLER_SET_INPUTFIELD_YPOS and 8 to HANDLER_DESTROY_INPUTFIELD. I should confirm in CustomHandler that the first four names really hold 1 through 4, because the swap is only safe if every value is unchanged. The comments about the repeated-id path and the init path should name the constants rather than the numbers. The repeated-id path still posts only the id with no eInfo, and init_setActivity still runs before the init message is posted.

Other literals of the same kind exist nearby. The activity passes "4399SenselessAccountSetFunc" as a raw string, and SpecialApiUtil passes the "4399_api_assi_funcs" key, function id 2003 and "4399AssiSupportFunc". A comment there already says these repeat SpecialApi4399 constants, so I'll switch them to SpecialApi4399's fields in the same sweep and add the import where it's needed. Any other place that still uses the misspelled destroy name will fail to compile, which is the check I want. I still need to search for other references to HADLER_DESTORY_INPUTFIELD.

Since values are unchanged, behavior should be identical. A useful test posts each entry point against a handler stub and asserts the msg.what, arg1 and obj it receives. The test should cover both branches of the create path: a new id gives the init code with eInfo, and a repeated id gives the show code with no obj. It should also check that destroy still reaches inputFieldDestory in the handler.